The scan store test wires up only the mark-list middleware, so it never checks that dispatching a bottom-sheet navigation action such as MapState.Marked.Place also emits a one-off effect that the scan screen can react to. The effect middleware factory exists, but this test does not prove that it works alongside the reducers. The test should also plug in the effect middleware and assert that selecting a mark emits exactly that navigation action as an effect, while the state updates keep passing as before.

The test builds a store with createStore over the combined scan reducer. It then calls applyMiddleware with just MarkListMiddlewareFactory, backed by a messages MutableStateFlow and an empty MutableSharedFlow. After dispatching MapState.Marked.Place("mark-1"), it checks the selected mark, the bottom sheet navigation state and the clock text. Nothing in it looks at side effects, so a break in the effect path would go unnoticed. That matters because the screen relies on effects for one-shot behaviour that should not live in state.

I plan to pass EffectMiddlewareFactory(scope, effects).create() to applyMiddleware as a second middleware, next to the mark-list one, and rename the test to say it covers middlewares too. The effects flow needs replay = 1. A plain MutableSharedFlow drops anything emitted when no one is collecting, so with no subscriber the test could never see the emission. Starting a collector coroutine in the test would also work, but it adds job handling for no gain. With the unconfined scope, replayCache already holds the last emitted value by the time dispatch returns. I will add a short comment saying that the screen collects effects live and replay exists only for the assertion.

The assertion should compare replayCache to a list holding only MapState.Marked.Place("mark-1"). That pins down both that the effect was emitted and that it is this exact action. With replay = 1 the cache keeps only the latest emission, so this check does not prove that nothing else was emitted earlier. The middleware order could matter, and I should probably confirm that the effect middleware still sees the action after the mark-list middleware has run.